The resource list screen misbehaves in three ways. After the first successful load the list can stay empty even though data arrived. Pulling up to load more can fetch the same page again instead of the next one. And when the screen is paused, for example by leaving it briefly, its pending requests are dropped with no callback, so the data or the major filters never arrive. The list should show its first results, load-more should always ask for the following page, and requests should survive a pause and be dropped only when the fragment is destroyed.

Load-more in initRefresh starts a short-lived thread. That thread posts message 5 to the handler, and only afterwards increments page. The request is made when the handler runs, and it reads page at that moment. The post and the increment happen on different threads with nothing ordering them, so the handler can build its request before page moves, and the same page comes back a second time. The field comment describes page as the next page to load, but the code does not behave that way. I will increment first and post afterwards, so the handler always sees the new value. I will also rewrite the comment to say that page holds the last page asked for. A state 5 response still overwrites page with the number the server reports.

In the success callback the adapter is created lazily when resourceAdapter is null, but it is never attached to mListView, so notifyDataSetChanged has nothing on screen to update. I will attach it right where it is created. That is the same pattern the download-list fragment is being changed to use, and that fragment also creates its adapter even when there are no rows. Later loads reuse the attached adapter and only call notifyDataSetChanged.

The cancel-by-tag block sits in onPause. A cancelled Volley request delivers no callback. So a pause during a request loses the result, and after getMajor's showProgress the dialog probably never gets dismissed. Cancelling in onDestroy still stops the callbacks from reaching a fragment that is gone, and it no longer drops work when the screen is merely paused. The callbacks use getActivity(), so I should still check whether a response that arrives after the fragment is detached but before onDestroy can touch a null activity. The comments beside the "resource" and "major11" tags point to the method that cancels them, so they need to name onDestroy now.

Tests should check three things. Successive load-more calls must request pages in strictly increasing order with no repeats. The first successful response must leave mListView with an adapter that holds the rows. And pausing and resuming during a request must still deliver its callback.